Several `Unit` fields have names that hide what they do. The field that holy protection raises is named as if it held a pending heal. The field that picks a unit's active action is named as a range limit. The three stat rows are named idle, move and guard, but they hold the basic attack, defend and ranged actions. Give them accurate names so the battle code, menu and tests are easier to read, with no change in behaviour.

Today `healPending` is set by holy protection: the skills test expects it at 12 and then 14. My reading of its use sites is that it is an amount that cuts incoming damage, not a queued heal. I still need to confirm that before committing to a name. `rangeLimit` is not a range at all. The battle screen uses it to choose `currentStats`: 4 picks the basic attack, 5 picks the second row, and 6 and above index `skills`. The menu uses it as the row that gets the "?x" mark. `idleStats` is the 99/range-1 basic attack, and `guardStats` is the 77/range-3 row that aiMode 1, aiMode 2 and unitType 11 switch to. `moveStats` sits behind action 5, which is probably defend rather than move. I'll fix the comment that calls it move.

A pure rename is the right move; adding explanatory comments would leave the misleading names in place. Every reference has to change together: the `Unit` constructor and AI targeting, battle-screen loading from `unitStats[i][11]`, enemy setup, `MenuPanel`, and both tests. The tests should keep asserting the same numbers, 12 and 14, and the basic-attack path, which pins down that nothing changed in behaviour.